Icon references across the settings and UI code are inconsistent. Some files import icon classes from `icon`, others from `icons` or `iconfont`, and some use unclear names like `g3.a_2` or `c_2`. All of them should resolve against the single `g3` icon package with readable class names, so the code compiles and stays readable.

In PublishSettingsFragment the icons come from the `icon` package: AtIcon, PauseIcon and RefreshIcon. The screen-name completion preference uses `AtIcon.AT`. Other modules already reference `g3.PauseIcon` and `g3.RefreshIcon`, so this file has to follow the same consolidated package. In `g3`, the `AT` glyph lives on `SymbolIcon`. I'll switch the three imports to `g3.SymbolIcon`, `g3.PauseIcon` and `g3.RefreshIcon`, and change the `setIcon` call to `SymbolIcon.AT`. The `ConfigColor.APP` argument and the rest of the preference setup stay as they are.

I'm not adding typealiases for the old packages. That would keep three naming schemes alive, and the goal is one import root. Other fragments already got the same treatment: TranslationSettings, ImageViewerSettings, Search, Backup and BottomToolbarPresenter. Any other uses of the old package names still need a check, and probably a full build is the real test. A check of the settings screens should confirm the completion preference still shows the @ icon.